When the parent measures SectionPostDetailImageLayout with an AT_MOST height, the layout reports a height larger than the limit it was given. Its children's heights plus padding are added on top of the offered height. The measured height should be the padding plus children total, never more than the AT_MOST limit, so the layout fits in its parent.

In onMeasure, if the height is 0 or the mode is AT_MOST, the code starts from the given h and adds padding, then each child's measured height plus padding. With EXACTLY and h of 0 that is harmless, since the sum starts from nothing. Under AT_MOST, h holds the parent's maximum, so the result becomes that maximum plus all the content. The view then reports more than it is allowed and grows past its parent. The fix is to compute the content height from padding alone and treat the incoming value as a ceiling.

I save h as the limit, restart the sum at padding, and clamp with Math.min only when the mode is AT_MOST. Outside AT_MOST, the h == 0 path keeps its sum without a clamp, because there the limit is 0 and clamping would collapse the view. When count is 0, h stays 0. A test should measure with AT_MOST and check that short content reports the padding-plus-children sum. Content taller than the limit should report exactly the limit. The comment's example (30 + 330 + 795 = 1155) should still hold for the zero-height case.